The stored-value lookup in DispatchTask reads through members named with single letters: the holder's stored values, the repository's cache and storage, the storage read call, the load result's records and errors, the empty result, and the parser entry point. Anyone tracing how a value is read, reported, expired or parsed has to keep a mental map of what each letter means, and the same letter can mean different things on one object. These members should have descriptive names so the read path explains itself. The lookup must behave exactly as it does now.

Today `c(name)` builds the key "stored_value_" plus the name and gets the repository through `host.f.a`. It checks `repository.b` (the in-memory cache) first and reads the remaining ids from storage with `storage.b(missingIds)`. SQL and illegal-state failures are wrapped through `JsonStorage.d` and then `JsonRepository.a`. Everything ends up in a `LoadResult`, whose `.a` holds records, `.b` holds errors, and `.c` is the shared empty instance. The errors go to the collector before the first record is examined. An expired record is deleted through `storage.b` (here the statement executor, not the read method), and the removed ids are dropped from `repository.b`. A live record is parsed through `StoredValueParser.b`.

The logic itself is fine. The problem is readability. `b` means the cache on the repository, the read method on storage, the executor field on storage, the error list on a load result and the parse method on the parser. `a` means the lazy repository, the storage, the records, and an error-wrapping helper. The existing comments carry most of the meaning, and one even has to refer to `LoadResult.c` by letter. A reader cannot tell from a line like `storage.b` whether it is a call or a field without checking the type.

I intend to rename the members at their declarations: the stored-values holder and its repository, the repository's cache and storage, the storage read and error helper, the executor, the repository's error conversion, the load result's records, errors and empty instance, and the parser method. Then I update this call site to match. An alternative is local variables or comments that explain the letters here. That keeps the confusing names everywhere else and adds another layer to keep in sync, so renaming the declarations is the better fix. The comment that names the empty result should use the new name too.

The renamed members live on other types, so their declarations and every other caller have to change together. I still need to search the project for other uses of these members. The single letters collide so often that a plain text search is risky. The rename should go through the type-aware tooling, one member at a time, so that `storage.b` the read method and `storage.b` the executor do not get merged or swapped. Members I leave alone here, such as `collector.a`, `executor.a`, the `L` type mapping and the `.a` on the executor's result, stay as they are. Renaming those is a separate step, and mixing them in would widen the risk.

The main edge case is the overloaded letters: the read call takes the missing ids, while the executor is a field whose `a` is called with a statement count and array. If I mix those two up, the code may still compile in odd ways or fail only at runtime. Beyond that, the order must stay exactly the same: cache before storage, caching the loaded records, reporting errors before the record is examined, deleting in storage before clearing the cache, and the type-0 path reporting an unknown type instead of throwing.

Tests should pin down that behaviour so the rename is verified as a no-op. They should check that a cached value is returned without a storage read, and that a missing value is read and then cached. A storage exception should be reported to the collector and the result should be null, not a throw. An expired record should be removed from both storage and cache, and an unknown type should be reported and give null.